In start-and-end mode, the horizontal connector lines of the timeline view sit off the marker's vertical centre, most visibly with thicker lines. The lines should be centred on the marker. A view created from code alone, without XML attributes, should also start with its defaults set up, not left uninitialised.

In LINE_MODE_START_AND_END, the start and end line drawables get a top edge of paddingTop plus half of markerBounds.height(), and a bottom edge lineWidth below that. So the line's top edge, not its middle, lines up with the marker's midpoint, and the line hangs lineWidth below the centre. The calculation also assumes the marker's top equals paddingTop, which may not hold depending on how markerBounds is laid out. I'll anchor both drawables on markerBounds.centerY() instead. Top becomes centerY minus lineWidth >> 1, and bottom is that top plus lineWidth, so odd widths keep their full thickness. The horizontal extents stay as they are: 0 to markerBounds.left for the start line, markerBounds.right to w for the end line.

Separately, the single-argument constructor never calls readAttributes. I'll call readAttributes(null) there, and I still need to check that readAttributes handles a null AttributeSet and falls back to defaults. A test should check that each line's vertical midpoint equals the marker's centerY for even lineWidth, and sits half a pixel below it for odd lineWidth.